The retry handler imports media3 types under aliases that hide what they are: Timeline is imported as T_2, Format as q, and MediaPeriodId as C_2. Signatures such as the tracks parameter, and locals such as the period id and the renderer format, read as opaque types, so anyone working on the retry logic has to look at the import block to know what they hold. The wanted outcome is that these types appear under their real media3 names throughout the file, with behaviour unchanged.

Right now the file imports androidx.media3.common.Timeline as T_2, androidx.media3.common.Format as q, and MediaSource.MediaPeriodId as C_2. The aliases are used in the override c, where tracks is typed T_2, and in getRetry, where tracks is T_2, the period id local is C_2 and the renderer format local is q. The names say nothing. A reader of getRetry cannot tell that tracks is the timeline handed to TimelineUtils.getSourceIdForPeriod, or that format is the renderer Format whose width is checked against -1. The similar aliases in SelectionSync (EventHandler, EventInfo, EventPayload) are being dropped too, so this is part of a wider cleanup.

I'll drop the three aliases and import the classes by name, then replace every use: tracks becomes Timeline in both signatures, periodId becomes MediaPeriodId, and format becomes Format?. A second option would be to rename the aliases to something readable, but an alias that repeats the real class name adds nothing. Plain imports also match how the rest of the media3 types are used. I'm leaving the bridge.JsBridge as Disposable alias and the unclear names like the override c and its return type j alone, because renaming those reaches beyond this file's imports and may touch implementers elsewhere.

The main edge case is a name clash. Before the plain imports go in, I still need to confirm that no other Timeline, Format or MediaPeriodId is imported or declared in this file. A Kotlin import alias changes no types, so the compiled signatures of c and getRetry stay identical and overrides still match. The fact that it still compiles is the main check. Existing tests on the retry path, such as a null mediaPeriodId returning null or a format with width -1 counting as absent, should keep passing with no edits.